In the store list, stores with no rating show a "暂无评分" label whose text comes out far too large, and larger still on high-density screens. The label should render at the intended small size and look consistent across screen densities, matching the rest of the row.

When a store has no rating, StoreListFM builds a TextView in code and calls setTextSize with DensityUtil.dp2px(getActivity(), 6). The single-argument setTextSize reads its value as sp, so the size already converted to pixels is scaled a second time by the density. On a 3x screen the text is about 18 × 3 units instead of 6dp. The bug grows with density, which is why it looks acceptable on low-density devices and oversized elsewhere.

One fix is to pass 6 directly and let the sp unit do the scaling. I prefer to keep the dp2px value and call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the number is taken as exact pixels and the intent stays explicit. That needs the TypedValue import. The margins in setMargins are still raw pixels, and I leave them alone. A check should confirm that the TextView's getTextSize equals dp2px(6) on screens of several densities.